The base activity's helper API has been renamed, and this exchange screen still calls the old names for showing a toast, getting the activity reference used to fire a request, and dismissing the loading indicator. Until it matches the new names, the screen no longer builds. The screen should use the same helpers as the other activities. The ID-card validation, the request with code 100 and the handling of each response code should behave exactly as they do now.

The submit handler checks the trimmed input. An empty value gives a toast. A value that passes CommonUtils.isIdCard shows loading and fires buildHotRequest with code 100. Anything else gives another toast. onJsonResponse hides loading, reads the error code, and then either toasts and updates the balance, opens a popup dialog, or just toasts. The base-class helpers it calls (showToast, getSelf, hideLoading, and executeWithTag on the request) no longer match what other activities use. Elsewhere the calls are now showToast2, getActivityInstance, dismissProgressDialog and execute(activity, code, tag). So the fix is to switch this file to those names. Adding shims back into the base class under the old names would keep two vocabularies alive.

I keep showLoading(null) as is. GainFcionActivity still calls showLoading and pairs it with dismissProgressDialog, so that pairing is probably valid, though I should check that it closes the same dialog. The request keeps its code 100 and its third string argument, so the requestCode branch still matches. I also need to confirm that execute takes the same argument order as executeWithTag did. There is no logic to test beyond compiling. A manual check should cover the empty input, invalid ID and success paths: each shows its toast, the loading indicator is dismissed when the response arrives, and the screen finishes on error 0.